The image-loading code in ReadOnlyPicAdapter calls the library through cryptic short names (ak.a(...).a(...)). Nobody can tell what each call does. It should read as ordinary Picasso calls so the adapter can be understood and maintained, matching the other adapters in the module.

Today getView hides the delete button and takes the URL at the given position. It runs that URL through ImageUrlUtil.getImageUrl and then loads it with a chain on com.a.b.ak. Reading the other adapters, the mapping is clear. ak.a(context) is Picasso.with(context). The first .a(String) is load. The .a(int) with a drawable id is placeholder. The final .a(ImageView) is into. This adapter sets only a placeholder, not an error drawable, and it neither fits nor crops. So the Picasso equivalent is with, load, placeholder(DrawableIds.def_item), into(holder.pic), and nothing more.

I keep the call order and arguments exactly as they are, so behaviour does not change. I also switch the import to com.squareup.picasso.Picasso. The sibling adapters get the same treatment in this pass. The RecyclerView ones also have their eg and fh base names replaced. Whether anything else in the project still imports com.a.b.ak needs a look. A test should check that each entry reaches holder.pic through getImageUrl, with def_item as the placeholder.